The payment input dialog fragment is out of step with the payment view model, its UI state and event types, and a few domain helpers that it calls. The names and member accesses it uses no longer match what those classes offer, so the fragment does not build against them. I want the fragment brought back in line so that it builds again and keeps doing what it does today: QRIS loading, the status dialog with its ongoing-invoice check, amount-due handling, the EDC error confirm and cancel flow, and copying the passed customer. The checkout payment screen depends on all of this.

Right now the fragment imports `UiState` and `UiStateModel` from the payment event package. In both `onConfirm` and `onCancel` of the EDC error dialog it sends a bare `UiStateModel()` through `viewModel.handleEvent`. `showStatusDialog` takes a `UiState`, reads `viewModel.invoiceSelection.value` to compare against `SalesInvoiceStatus.ONGOING`, and calls `checkOngoingInvoice`. The QRIS flow toggles the spinner with `showLoading(true)` and `showLoading(false)`. The amount logic reads `isAtLeastOne` as a property and calls `setPaymentAmount`. `onConfirm` reads `paymentRequest` and `edcName` from the UI state, and the customer argument goes into `viewModel.customer`. None of these match the current view model and event types anymore, so the work is to follow their present surface rather than add anything.

I map each use to its current counterpart. The state type the fragment passes around is `InputSalesPaymentUiState`. The event sent when the EDC error dialog is confirmed or cancelled is `UpdateEdcConnectedEvent`, which also says more clearly what the event means. The invoice selection now exposes `invoiceStatus` instead of a `value`. The ongoing-invoice check is `loadInvoice`, and it keeps the same two-callback shape: the first callback shows the status through `super.show`, and the second dismisses the dialog. The base dialog has separate `showLoading()` and `hideLoading()` calls, so `doOnSubscribe` and `doFinally` use those. The loading indicator still clears on success, on error and on dispose, because `doFinally` covers all three.

I could add thin shims on the view model with the old names, but that keeps two vocabularies alive. The other screens being reworked alongside this one likewise switch to their current state and event names, so I update the call sites directly.

The amount branch needs care. `isAtLeastOne` becomes a function call, and the conditions stay exactly as they are now. With a payment request, not a split payment, and an amount due that is not at least one, the view model gets `updatePaymentAmount` with the amount or zero. With no request, the amount is set only when `!isAllEmpty` and the amount due is at least one, now through `setAmountDue`. In `onConfirm` the captured request is `edcSalesPaymentCreateRequest`, and the device name for the description string comes from `edcPayRequest?.norvoDexName`. That name is unclear to me, but it is what the request exposes now, and the null-safe chain still handles a missing request. The string resource ids and the `allowManualEdc` capture stay unchanged.

The customer copy needs a second look. Writing the customer into `viewModel.currentInvoice` is what the view model offers now. I should still check that the property's type accepts a `SalesCustomerDomain`, and that other readers of the customer on that view model are updated too. More broadly, other users of the old event and state names in the payment package probably need the same renaming. I will search the project for them.

A test should pin down the following. Confirming or cancelling the EDC error dialog dispatches the EDC-connected event, and cancel also dismisses the dialog. With an ongoing invoice, `showStatusDialog` goes through `loadInvoice` and dismisses on the second callback. Otherwise it shows the status directly. The loading indicator is hidden after both success and failure of QRIS creation. The three amount-due branches call the expected view model method with the expected value, including zero for a null amount.